Reading a tag goes wrong in several places. When an installed app from the built-in launcher list is moved to the front of the chooser, the apps listed ahead of it can start the wrong intent. An item whose text cannot be built leaves the read dialog open with nothing to act on. Text searches send raw, unencoded text, so a space reaches Google unescaped. Shared email addresses are passed as a single string, but mail apps expect a list. Each case should behave correctly, and tests should cover it.

In the read dialog, `DialogActivity` builds parallel lists of packages, icons and full names, and records where each candidate intent sits in `firstCount`, `secondCount` and `thirdCount`. When an installed package from the `LAUNCHER` array is found, its entry is taken out at `index` and reinserted at 0. That move pushes every entry in front of it down by one, but the counts are left as they were. Picking one of those shifted rows probably gives it the neighbouring row's intent. So after the move I raise each count by one whenever it is `<= index`, which matches how the lists shift. Rebuilding the lists from scratch would also work, but it is far more change than this bug needs.

In the non-text branch, the text comes from `IcTagUtil.createLayout1DataToBytes`, and the catch block swallows every error. `url` then stays null, the code carries on with nothing to launch, and the launcher reordering is skipped. In that catch I show the toast `msg_no_start_intent`, call `finish()` and return, because this item has nothing any app can start. The three places that build a Google search URI from `url.replaceAll(Const.LS, " ")` pass the text into `Uri.parse` unencoded. I wrap that text in `Util.urlEncode`, though I still need to confirm that its output is a form-style query, which a test expects as "hello+tag".

`EXTRA_EMAIL` is documented as a String[] extra. `ReadListActivity` (type 6) and `MakeListActivity` (type 4) put it as a plain string, which probably means mail apps ignore it. Both need to wrap the value in an array. `BaseActivity` counts an intent as a share partly by calling `getStringExtra(EXTRA_EMAIL)`, so it must switch to `getStringArrayExtra`. Otherwise an incoming share that carries only an address would stop being recognised.

For the tests, the existing text-chooser test should expect "hello+tag" in the data string. The history-share test should compare `getStringArrayExtra(EXTRA_EMAIL)` with a one-element array instead of reading a string. One new test registers a dialer for DIAL on "tel" and the pushsend package for the SMS view type, then reads a tel: URI. It chooses position 1 and asserts that the started intent is DIAL for the dialer package, which catches a stale offset. Another new test starts `DialogActivity` with a type-1 `TagItem` that has only a tag ID. It asserts that the activity is finishing and that the latest toast is the no-start-intent message.